The event summary screen is wrong in three ways. The PayPal payment always charges a fixed 0.01 USD instead of the booking total in pounds. The child and adult lines show each other's ticket prices. The charity id goes to the next screen under a key that screen probably does not read. Customers need to see correct prices and pay the real amount.

Today `MakePaypalPayment` receives `price` but ignores it. It builds the `PayPalPayment` with `new BigDecimal(0.01)` and "USD", which looks like a leftover test value, while the rest of the app shows amounts in £. I want to pass `new BigDecimal(price)` and "GBP". The string constructor keeps the exact decimal, so there is no double rounding. The catch is that it throws if `price` contains a currency symbol or is empty, so I still need to check what callers pass in. On the summary text, child uses index 0 of `AppConfig.single_Ticket_list` and adult uses index 1. The booking screen is being changed to treat index 0 as adult and index 1 as child, so I swap the summary to match. Otherwise the two screens would disagree. The `size()==1` branch is outside this fix.

The intent extra "c_id" becomes "ch_id". This matches the local variable and is probably the name the receiving activity looks up, though I should confirm that there. I rename the key rather than the reader, so other senders keep working. A test should check three things: that the payment carries the passed price in GBP, that with two tickets the adult line uses the index 0 amount and the child line the index 1 amount, and that the next intent carries "ch_id".